The component builders expose `setApplicationComponent` and `setActivityModule`, but Dagger's builder convention uses `applicationComponent(...)` and `activityModule(...)`. Callers written against that convention fail to compile. Every component builder should use the convention-style names so activities wire up consistently.

The `DaggerManageAddressComponent` builder stores the application component through `setApplicationComponent` after a `Preconditions.checkNotNull`. It also has a deprecated `setActivityModule` that only null-checks its argument. Per the Javadoc, the component never reads that module. Sibling builders such as `DaggerMyOrderComponent`, `DaggerPicEditComponent` and `DaggerTopicLiveComponent` use the same `set` prefix. Call sites in the activities probably chain `.applicationComponent(...).activityModule(...)`, so the names do not line up. I rename both methods in place and keep the bodies and the deprecation as they are. Adding aliases alongside the old names would leave two spellings in the API, so I don't do that.

The same rename has to happen in every Dagger component builder, including files I am not editing right now. Any caller still using the `set` names needs a look. A test should build a component through the renamed methods and confirm that a null application component still throws. It should also confirm that passing an `ActivityModule` to this builder has no effect on the result.